The hand-maintained deserializers for our data classes (PoslatiDokumenti and its siblings such as Profil, DokumentiStrana and PrijavaOdgovor) don't use the kotlinx.serialization composite decoder API. They call an opaque helper type and single-letter methods instead. Nobody can tell what each call does, and the code breaks if that helper goes away. We want every deserializer to read against the public library decoding API, so it stays readable and tied to a supported interface.

In PoslatiDokumenti's deserialize, the code gets its composite through the static `s7.a_2.a(decoder, descriptor)`. It then loops on `composite.i(...)` until the index is -1. Element 0 is read with `composite.q(...)`, which passes in the lazily created list serializer and the previous value. Then `composite.m(...)` closes the structure. What `s7.a_2` is remains unclear. From how it's used, it probably wraps `decoder.beginStructure`. The letter methods line up with decodeElementIndex, decodeSerializableElement and endStructure. The sibling classes use more letters in the same pattern. In Profil and DokumentiStrana, `c` is read into a boolean field, and in DokumentiStrana `t` is read into int fields. In PrijavaOdgovor, `f` is read into a String. I'm mapping them to the matching typed `decode*Element` calls.

I'll call `decoder.beginStructure` directly and type the variable as `CompositeDecoder`, which needs an import. I'm not keeping a thin adapter, because that would leave the indirection in place. Behaviour must stay identical. The mask gets bit 1 for element 0, the previous list is still passed in for repeated elements, and the -1 sentinel still ends the loop. The unknown-index branch is unchanged. The `i6.f_2` lazy array stays as it is, since it's a separate question. A round-trip test should check that decoding a JSON object with the list yields mask 1. It should also check that an empty object decodes with mask 0. The other deserializers and any remaining `s7.a_2` references still need a look.